The notification list adapter inflates its item layout through an unclear helper, h.k.f_2.a, and binding classes across the app use similarly cryptic names. The adapters should use the standard AndroidX data binding API so the code reads clearly and builds against the real library.

Right now onCreateViewHolder in NotificationAdapter calls h.k.f_2.a with the layout inflater, R.layout.notification_itemlist, the parent, and false. It then casts the result to NotificationItemBinding. The null-check message already says "DataBindingUtil.inflate(…_itemlist, parent, false)", so the intended call is plainly DataBindingUtil.inflate with the same arguments. I'll switch to androidx.databinding.DataBindingUtil.inflate and keep the arguments, the Intrinsics check and the cast as they are. Adding an alias or wrapper around the opaque name would only keep it alive.

This can't be done in this file alone. The same pattern appears in StudentListAdapter, TimelineAdapter, StopAdapter and StopDetailsAdapter. The generated binding classes, such as CountryItemBindingImpl and SearchListBinding, need their short method names mapped to the AndroidX ones: mapBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. The h.k imports also have to go, and any remaining references still need a look. A test should confirm that inflating a notification item returns a NotificationItemBinding whose root is tagged with that binding.